When camera permission is refused on the camera screens, the app decides whether to show the "需要拍照权限" toast by checking the rationale state of the storage-read permission. It should check the camera permission instead, so the hint reflects what the user actually denied.

In TranslateCamera, the permission result callback appears in two places. When permissions come back empty, it makes cameraPermissionVisibility visible. Otherwise it calls shouldShowRequestPermissionRationale with READ_EXTERNAL_STORAGE, and when that returns false it shows the "需要拍照权限" toast. The toast text is about the camera, but the check is on a different permission. So whether the toast appears depends on the storage permission's rationale state, which has nothing to do with the camera denial that just happened. That is probably a copy-paste from a storage flow.

The fix is to pass Manifest.permission.CAMERA in both callbacks and leave the branching and the toast as they are. The same mistake exists in RecognizeCamera and FileScan, so I'll correct them together. Other permission callbacks in the project still need a look. A test should deny the camera permission with "don't ask again" and check that the toast appears. It should also check that a plain first denial, where the rationale is still allowed, shows no toast.